When the sent gift detail screen loads its order, the code that turns the response into screen items is not in PrilaRenViewModel. It sits in a shared camera-handler callback class and is chosen by the number 27. Nobody reading the view model can tell what happens after fetchGiverGift returns, and changing the sent gift screen means editing an unrelated class. I want the result handling to live with the view model that requests it. The screen must behave exactly as it does now: the same items in the same order, the same loading, empty and error handling.

Today loadPrilaRen sets the loading flag and fetches the giver gift on the io scheduler, delivering the result on the main thread. It passes DispatchLambda(27, this) as the callback. That name is an alias for app.camera.handlers.CallbackDispatcher, and the number selects which of many bodies runs. All the logic that builds this screen sits behind that number: the header, the artist groups, the gifts and their options, the delivery banner, the payment block, the receipt, canceled gifts and notices. It sits in a package about camera handlers. That is the whole problem. Nothing is broken, but the behavior is hidden behind a magic number in a class that has nothing to do with gifts.

I will move that body into a private onPrilaRenLoaded on PrilaRenViewModel and pass a plain lambda that calls it. I could instead keep a numbered dispatcher and only rename it, or write a dedicated handler class. Neither helps much. The body reaches into the view model all the time (itemDimension, stringProvider, sendEvent, postAction, handleError) and passes the view model as the event notifier to the button factory and the item models, so a member function fits naturally. The same move applies to ResponseHandler kind 3, which goes into ReviewListViewModel, so this follows that pattern.

The moved body must keep its behavior exactly. The loading flag is cleared before any branching. Success builds the list, Empty does nothing, Failure calls handleError with false, and any other result throws NoWhenBranchMatchedException. On success the screen order is fixed: the DescriptionItem, then the CampaignBannerItem, then the payment title GiftListItem, which is added even when payment is null, then the price rows, the receipt, the cancel title, the canceled gifts and one joined notice TextItem. ShowItems is sent before DeferredCallback(viewHolder, 7, result) is posted.

Several edge cases need care. A null artistGroups still gives a description item, with an empty item list. Each gift's hasPrevious is false for the first gift in a group and after that reflects whether the previous gift had a status text or any button. Every option row except the last gets a divider, and only the value part of "name / value" is bold. A bottom divider appears on the last gift of every group except the last, and the very last gift never has one. The receipt row is added only after the last price block, so an empty or null priceItems list drops it. Button lists are typed by position: the first slot must be a SentGiftButtonItem and the next two RequestItem, and an empty list gives null. The session is created on demand before getUserInfo is read.

Other code has to change too. The kind 27 branch should probably come out of CallbackDispatcher. The comment there suggests loadPrilaRen is its only builder, but I still need to search for other uses before I delete it. The alias import goes away, and the imports the body needs come into this file.

Tests should feed a Success with a fixture response and pin down the exact item sequence and its flags: dividers, spacing, top-spacing on canceled gifts, and the bold span range. They should also check that an Empty result only clears loading, and that a Failure calls handleError with false. Finally, ShowItems must come before the deferred action.